Several methods in this class use local variable and parameter names that don't say what they hold, which makes the code harder to read than it needs to be. In the transfer statistics text, a variable called decimalPart actually holds the whole kilobyte count. The menu popup works with unexplained w1 and h1 values, and two methods take a generic str. I'd like these names to describe their contents, and the redundant string conversion in the stats method dropped. All output and drawing must stay exactly the same, so callers and screens see no difference.

This is a readability pass on this class. Nothing should change in behaviour. The problems are all names that mislead or say nothing. The worst one is in getTransferStats. The local decimalPart is set to uploadedBytes/1024, and later to downloadedBytes/1024, by integer division. That is the whole-KB number printed before the dot, not the fractional part. Anyone reading the line that joins decimalPart, a dot and rem would reasonably assume the names are the wrong way round. I'll call it wholeKb. The int type and the single declaration shared by the upload and download branches stay as they are.

In the same method, stats is already a String, so calling stats.toString() at the return just hands back the same object. I'll return stats directly. The result is identical, and the comment that every line starts with a newline still holds.

For the two methods taking a String called str, the parameter can describe what it is. launchRequest passes its argument to MainMidlet.performPlateformRequest, so url reads better. In getTeamIndex the argument is the short team code looked up in countryCodeMap, for example "Pak", so code fits the doc comment about case-sensitive team codes. Renaming a parameter in Java doesn't affect callers, because arguments are positional. The public signatures stay the same apart from the name, and I don't need to touch any call sites. I'm leaving the odd spelling of performPlateformRequest alone. It belongs to another class, and renaming it would reach beyond this cleanup.

In drawMenuPopup, w1 tracks the widest item measured with getTahomaNormalFont().stringWidth. h1 is items.length*15 plus 10. Together they size the box passed to GameCanvas.drawBox, and they also place and size the highlight rectangle and the text rows. I'll call them boxWidth and boxHeight. Every use has to be updated consistently: the width loop, the drawBox call, the fillRect call for the selected row, and the TextUtil.drawText call. A missed use would either fail to compile or, worse, mix up width and height.

I considered going further. I could pull the repeated canvas.getHeight() minus bottom-bar height expression into a local, or share the formatting code between the upload and download branches of getTransferStats, since the two are nearly the same. Both would be reasonable, but they change the structure of the code, not just its names. That makes them harder to check as behaviour-neutral, so I'll keep this change to renames and the redundant toString. The existing comments describing edge behaviour stay as written, because the logic they describe is unchanged.

For verification, the important thing is that outputs don't move. For getTransferStats, a test should check the strings for byte counts at and just above 1024, and for an exact multiple such as 2048. It should also cover a value with a remainder, such as 2600, which gives 2 whole KB and hundredths of 53, so "Upload: 2.53 KB". Values under 10 hundredths should keep their leading zero. getTeamIndex should still return 0 for "Pak". drawMenuPopup is drawing code, so a comparison against the current rendering, or a mock Graphics recording the drawBox and fillRect arguments, would confirm the geometry hasn't changed.